When an axis is linked to another through a formula with a negative multiplier and the user fixes one end of the parent axis, the originator's range is back-computed from the wrong parent bound. For example, fixing the parent's max changes the originator's max. The originator's range comes out wrong. Fixing the parent's max should set the originator's min, and fixing the parent's min should set its max.

This branch of calcRelatedParams handles the inverted mapping. When both are defaults, parent.max is already derived from originator.min and parent.min from originator.max. The fallback branches do not follow that pairing. If parent.max is explicit, the code fills originator.max from parent.min. If parent.min is explicit, it fills originator.min from parent.max. So an explicit parent bound is ignored, and the originator bound that gets set comes from the other parent bound. The fix keeps each fallback on the same pair the forward formula uses. When parent.max is not default, originator.min becomes (parent.max - constant)/multiplier, if it is default. The min side mirrors this.

A test should use a negative multiplier such as -2 with constant 10. It should set only the parent's max to 50, then check that originator.min becomes -20 and that parent.min is still derived from originator.max. It should then repeat this with only the parent's min set.